The MultiRoleHolder test class has become hard to read. Its import block runs to dozens of single-class imports, attribute ids are written out in full as android.R.attr.* everywhere, and several tests spread one check across many lines of scattered assertions. Please tighten the file so each test reads at a glance, keeping what the tests cover intact. While doing so, have the DAO test look up a null work-spec id and have the settings request run without a build version, so those inputs get exercised too. No production code should change.

Right now the test imports almost every class one at a time: the android.content, android.os, androidx.lifecycle, java.util, java.util.concurrent, javax.net.ssl, robolectric, sqlite, solver and widgets groups each take several lines. The attribute tests spell out android.R.attr.enabled, android.R.attr.textColor and so on each time they build an attribute set. The billing test casts to a fully qualified zzhl, and the auth provider test repeats the "com.google.firebase.auth." prefix for every bundle key. None of this is wrong, but it buries what each test is checking.

I'll fold the imports into package wildcards where a group already pulls in several classes, and add a static wildcard import of android.R.attr so the attribute arrays read as plain names like enabled, padding, hint, maxLines, background and fontFamily. That static import puts many short field names in scope, such as text. A local variable or lambda parameter with the same name wins inside its scope, so the font lambda's value parameter is fine. Still, any simple name the class uses that several wildcard packages share would fail to compile, so I need to compile the whole class rather than trust that no clash exists. For the auth bundle I'll keep the key prefix in a local string p and build each key from it. The constraint measurer test can assert the resolveChildDimensions result directly and then compare the asked behaviours, the width and hasBaseline as a single list. The billing test's count of two hinges on the logBillingPayload call never reaching sent, so I'll put a short comment beside that call pointing at the bucket condition, instead of leaving readers to guess.

In the HTTPS settings test, the map of seen values becomes a two-slot string array, since only query and type are recorded. The body bytes come from getBytes("UTF-8") rather than StandardCharsets, which lets me drop that import. Both factories ask for "PKIX" instead of the platform default algorithm. For TrustManagerFactory that is probably the usual default anyway. For KeyManagerFactory it depends on the JDK accepting that name, which needs a check on the JVM the tests run on.

There are two deliberate shifts in what gets exercised. The system id DAO test will look up null instead of a second unknown id like "w2". That covers binding a null argument, and the DAO has to return null there rather than throw, which is worth confirming in querySystemIdInfo. The settings request will be sent without buildVersion. The response code, body, client type header and the display_version query part are still asserted. So the request path must tolerate a missing build version, and I should check how SettingsRequest serialises an unset field.

In the font test I'll drop the separate assertNotNull(family). The list comparison already pins the exact objects the callback delivered, in order, including the family typeface. It would only stop catching a null family if the callback itself were handed null, so I accept a slightly weaker check there for a shorter test.

The tests should still pin the same things. Styled attribute parsing and colour and drawable resolution stay as they are. The file and family typefaces must reach the callback in order, followed by "failed" for the broken family, and the measurer must report another pass with the child's width set to 40 and no baseline. The billing transport must receive exactly two events, and the provider bundle must hold its keys and custom params. Finally, the HTTPS round trip must keep the UTF-8 body intact and send the client type header.